The book list detail screen has a spacer under its collapsible header that should grow as the header collapses, so the list below sits correctly once the header is scrolled away. Nothing tests this today. Only the title, subtitle and item count are checked, so a regression in the spacer sizing would go unnoticed. I want a test showing that a fully collapsed header leaves the spacer at its expanded height of 70.

The existing test opens the activity through the deep link with bookListId=1 and type=0, after calling Reader.appStart and starting BackendServer. It then checks the name, the subtitle in futitle175 and the adapter's item count. I'll follow the same setup. To collapse the header, I won't try to drag or scroll the app bar under Robolectric, which is probably fragile. Instead I'll call the activity's updateAppBarOffset directly. The app bar passes its offset to its listener through that method. Full collapse is an offset equal to the negative height of scrollable175, so I'll pass exactly that value rather than a made-up number. That keeps the test tied to the real layout.

The spacer sp175 probably gets its new size through a layout param change, which only takes effect on the next layout pass. Reading its height right away would likely give a stale value. So I'll idle the main looper for a short Duration, 100 ms, before asserting. The expected height is B.a(70). B.a is probably the project's dp-to-pixel helper, which makes the assertion independent of screen density. This needs imports for Looper, Duration and B. No production code changes. The test only pins down the end state at full collapse, not the intermediate offsets.